The tablet drive items screen is out of step with the renamed preference accessors and the reworked tooltip builder API, so it no longer builds against them. The phone fragment is being brought into line in the same pass. The tablet screen needs to use the current names while behaving exactly as it does now. What's new still shows first. The arrange-content tip still needs tips enabled, edit rights and more than 50 items. Any response to that tip still turns it off for good. The tip keeps its text and position. Nothing a user sees should change.

Today the fragment gates tips on `preferences.areTipsEnabled()`. It gates the what's new dialog on `shouldShowWhatsNew()` and the arrange tip on `shouldShowArrangeTip()`. It clears the arrange flag with `setShowArrangeTip(false)` in three places: the target tap handler, `onTipOk` and `onTag`. It builds the tip through `ToolTipDialogFragment.builder()` with `setText` and `setPosition(3)`. The preferences and tooltip classes are probably being renamed as part of a wider cleanup, since the phone fragment's `settings` calls are changing at the same time. So every one of these call sites has to follow the new names or the module won't compile.

I could add the old names back as thin aliases on the preferences and builder classes. That would leave two names for each flag, and they would drift apart over time. Updating the callers keeps one name per setting. The what's new check maps to an accessor named after a three-columns dialog. That naming is unclear to me, and I still need to confirm it reads the same stored flag that `shouldShowWhatsNew` did. If it doesn't, users would see the dialog at the wrong time.

The behaviour itself must not move. `canShowTips` keeps the same order of checks: the super call, the enabled flag, selection mode, then the host menu and dialog state. In the what's new branch, the dialog still wins over the arrange tip. The item count comparison stays a strict `> 50`. `showArrangeTip` still skips null or non-visible targets and still shows the tip under `TIP_ARRANGE_CONTENT_TAG`. The tip's orientation value 3 has to carry over unchanged, because the builder now takes it through a differently named setter.

Beyond this file, I should search the project for any remaining callers of the old preference and builder names, including the phone fragment. A test should pin down a few things. What's new must take priority over the arrange tip. With tips enabled and edit rights, 50 items must show no arrange tip and 51 must show it. Each of the three tip responses must leave the arrange flag off. The built tip must keep its formatted drive-name text and orientation 3.